The class that describes a configured external tool (its command, file pattern, enabled flag and the placeholders such as file path, file URI, revision and directory) is called ActionContext2. It sits next to an unrelated ActionContext that stands for the calling window, so signatures like openWithTool take both and read as if they were two versions of the same thing. That slows reading and invites mistakes. The wanted outcome is a name that says plainly that the object is an external tool definition. Behaviour, placeholder values and saved tool settings must stay exactly as they are.

In this class the tool definition is typed as ActionContext2 everywhere. openFile looks one up through externalTools.findTool(bareName, file.isFile()). openWithTool and runTool take it as their first argument, followed by an ActionContext naming the window. collectPaths and resolveFile also use its static placeholders: FILE_PATH, ABSOLUTE_PATH, FILE_URI, REVISION and DIRECTORY. Nothing about the type is wrong except its name. Because it sits one character away from ActionContext, a parameter list reading (ActionContext2 config, Map userValues, ActionContext action) suggests a relationship the two types do not have.

I will rename the type to ExternalTool, which matches ExternalToolAction and describes what ToolSettings holds. Java has no type alias. The one way to keep both names would be a leftover ActionContext2 subclass or wrapper, and that buys nothing. The placeholders are static members, so callers would still be split between two spellings, and AccountSet<ActionContext2> in ToolSettings would not accept a subclass instance cleanly in both directions. A plain rename across every user is simpler and leaves one name.

The rename touches more than this file. The FileOpener interface declares openWithTool and runTool, so its signatures must change in step with the overrides here, or the @Override annotations will fail. ToolSettings has several uses of the name: the tools field and getTools, findTool's return type and cast, the "Open Directory" entry built through create, and the CD_OPTION and Git Bash command strings built from DIRECTORY.value(). ExternalToolAction also uses it, for its field, its constructor and all the isOptionEnabled checks, and so does OpenFileCallback's OPEN_FILE argument. Other users probably exist as well, and the compiler will point them out.

The edge case I care most about is persistence. ToolSettings implements Persistable. If any storage path writes the class name (serialization, reflection, or a string naming the class), a rename would break loading of existing tool files. I still need to check how tools are written and read. I expect it to use field values only, but I will confirm before relying on that. I also want to search string literals and resources for "ActionContext2".

A test should confirm that behaviour is unchanged. findTool should still return the first enabled tool matching the normalized label, so list order still decides ties. resolveFile should keep its order of precedence: FILE_PATH taken as given, then ABSOLUTE_PATH normalized, then DIRECTORY, and null when none of these keys is present. A round trip that saves and then loads a tool settings file should give back the same tools, which guards against the name leaking into stored data.